The share-limit bottom sheet no longer builds against the current account and app-context APIs. It still reads the member flag and the current app context as properties. The sheet should compile again and behave as before, showing the quota button to members and skipping web-view screens.

Right now the fragment reads `AccountModuleApi.getInstance().isUserIdentityMember` as a property to decide whether `btQuota` is shown and `btSure` gets the outlined stroke background. `showInCurrentActivity` reads `AppContext.instance?.currentActiveActivity` to find the host activity. These singletons now probably expose plain functions, `getInstance()` and `isUserIdentityMember()`, so the property-style access stops resolving. Many other call sites across the module need the same treatment, such as `getUserId()`, `getNickName()` and `FileOperationApi.getInstance()`. So I'll switch to explicit calls everywhere instead of adding property shims back onto the APIs, which would leave two ways to reach the same thing.

Behaviour must not move. I keep the null-safe `?.` on `AppContext.getInstance()` so a missing instance or activity still yields a null context. The web-view check then receives that null context, and its `?: false` default applies only when `WebViewModuleApi.getInstance()` is null, just as it does now. A test should pin down three things: members see the quota button with the stroked `btSure`, non-members see `btSure` alone, and `showInCurrentActivity` still skips bridge web views.